When I apply to join a family from the header area of the family square, I see the "申请已发送" toast but the entry I tapped never changes to show the request was sent. Only list rows update. Header entries should show the same feedback.

A header click sets selectedEntity's position to -1, so the list branch never treats it as an index, and it stores pendingView before calling viewModel.applyFamily. The success observer, however, takes the list branch whenever selectedEntity is non-null, and that branch always returns. A header click leaves selectedEntity set, so the pendingView branch is never reached. The header request is silently handled as a list request that matches no row. On top of that, pendingView is set to pageView rather than item, the entry that was tapped. Even if that branch ran, it would act on the wrong view.

Rather than clearing selectedEntity on header clicks, which other code may still read, I make the list branch require pendingView to be null and store item as pendingView. The comment then says the list branch covers list-originated requests. This works only if pendingView is null for list clicks. I still need to check that the list-click path and the observer reset it. Otherwise a stale header view would route later list clicks to the wrong branch. A test should cover a header apply updating that header entry, and a list apply after a header apply still updating its row.